Several helpers on the state machine handle (stayHere, check, snapshot) only work when the handle is the one concrete context class, because they assume that type internally; any other handle implementation fails at runtime instead of being rejected at compile time. The goTo aliases and enterWith, plus the value and ticksInState helpers on states, live apart from the types they describe, so they cannot be overridden and are awkward to reach from Java. The same operations should be real parts of the handle and state types, with no runtime type assumptions.

Today this file defines top-level extension functions on MachineHandle. stayHere, check and snapshot each cast `this as MachineContext` to reach `machine`, so they only work for that one implementation and throw a ClassCastException for anything else. switchTo, enter, transition, goTo(id), moveTo, transitionTo and enterWith just forward to goTo or goToBoth, and State.value and State.ticksInState are extension properties returning id and elapsed. Because they are extensions, no implementation can override them, and Java callers must go through static functions on a file class.

I am moving all of these into their owners. On MachineHandle, stayHere, check and snapshot become abstract members, and MachineContext implements them directly against its own `machine`, with the same behaviour: stayHere calls go with forceExit and forceEnter false, check runs the action only when the current state equals the given one, and snapshot wraps the current state. The forwarding aliases and enterWith become interface members with default bodies, keeping their defaults for force. value and ticksInState become plain members of State. The MachineSnapshot class, the state constants and State.start stay here. I keep the existing names so Kotlin call sites still compile with member syntax.

Other handle implementations, if any exist, now have to implement the three new abstract members; I need to check for them. Imports of the old top-level functions and any Java calls through the file class must be updated. A test should pin down that stayHere neither exits nor re-enters the current state, that check's action runs only for the current state, that enterWith returns true after going to parent and child, and that value and ticksInState mirror id and elapsed.